The toast helper names its message parameter `toast`, even though the class also holds a `Toast` object. That makes calls and the static `lastToast` field confusing to read. The parameter should say it is the message text, with behaviour left exactly as it is.

Both `showToast` overloads in `ToastUtils` take the message as a `String toast`. The two-argument overload passes it on with `Toast.LENGTH_SHORT`. The three-argument overload cancels any existing `lastToast` and then builds a new one with `Toast.makeText(context, toast, duration)`. Calling the string `toast` right beside a variable that actually holds a `Toast` is misleading, so I'm renaming the parameter to `text`. This matches the cleanup going on elsewhere: `str` becomes `expectedSha`, `uri` becomes `packageName`, `response` becomes `message`, and `pro` becomes `percent`.

This is a pure rename. Java parameter names aren't part of the call signature, so callers such as `AppUtils.launchApp` with `showToast(context,"没有安装")` need no edits. The cancel-then-show order, the null check, and the comment about the static field keeping the context alive all stay as they are. I'm not fixing that retention here, because that would change behaviour.

There's nothing new to test. Existing behaviour should still hold: a second call cancels the first toast, and the short overload uses `LENGTH_SHORT`.